FilePO carries a public setter for a download listener, and MXContext carries a public setter for content shared by another app. No screen in the project follows a download through that listener, and none receives shares. The setters survive only because tests call them, so they keep code paths alive that the app never uses. Both should go. The download manager tests should then confirm the same behaviour from what the app itself exposes: the file's download status and the toasts. The conversation selector test should drop its share scenario.

Today the download manager test gives each FilePO a DownloaderListener through setListener. The listener records "start", "completed" and "error" into a list and writes the latest downloaded and total sizes into a two-slot array. The tests wait on those events. The success case also waits until the progress sits strictly between zero and the total, then asserts that the total equals the content length. Once setListener is gone from FilePO, none of this compiles, so the test has to watch the download some other way.

The manager already reports state through getFileStauts(file), and the tests assert on it anyway. I'll poll that status instead. The success case waits for DOWNLOADING while the fake server holds the transfer partway, then releases it with server.files.release() and waits for DOWNLOADED. After that it checks the stored bytes and the database record as it does now. The separate DOWNLOADED assertion after completion becomes redundant, because waiting for that status already is the assertion. One thing I should confirm in the manager is that the status flips to DOWNLOADED only after the file and its FileDBService record are written. Otherwise the byte comparison or the record lookup could race.

The missing-file case needs more care. Before the download starts and after it fails, the status is UNDOWNLOAD, so waiting for UNDOWNLOAD would pass at once and prove nothing. I'll wait until the latest toast reads "文件不存在" instead. The previous toast is the start message, so that wait only ends once the failure has been handled. Then I'll assert UNDOWNLOAD and that no record exists for the URL.

I considered keeping setListener package-private or marked for tests only, and I considered setting the field by reflection. Both keep a hook alive purely for tests, which is what this is meant to end. The cost is losing the check on the reported total size and mid-way progress, since nothing in the app observes those values. The test name and class comment should then speak of the download being under way rather than of progress. With no instance state left, the file builder and the status-wait helper can be static, and the List and ArrayList imports go away.

MXContext.setHoldedShareContent has the same problem. Only the conversation selector test calls it, to share a file from the app's own data and one from external files. Its getter comment should say that nothing here receives shares, so the content stays null. That half of the test goes, and the test is renamed to cover only the refusal of an unsupported message kind. The File, Files and MXContext imports there become unused. The FilePO comment should likewise say the listener stays null.

After this, the download tests should pin down four things: the start toast, a DOWNLOADING status while the server is holding the transfer, a DOWNLOADED status with the exact bytes stored under the download root and a record whose local path is the stored file's canonical path, and for a missing file, the "文件不存在" toast, an UNDOWNLOAD status and no record.